The single-choice dialog is reused for several lists (language, sex, feedback type, region). When it switches to another list, the row checked in the previous list stays checked at the same position in the new one. Each list should keep its own checked row, and returning to a list should restore it.

Today `setItems` clears `items` and copies the new ones in, but it never touches `selectedIndex`. Whatever index was last checked therefore carries over to the next list, whatever that list contains. Resetting `selectedIndex` to -1 on every call would stop the leak, but it would also drop the user's mark when the dialog comes back to a list it showed earlier. So instead I keep a map from each list to its last index. Before replacing the items, I store the outgoing list and its index. After loading the new items, I look the new list up and use its stored index, or -1 if it has none.

The key must be a snapshot (`new ArrayList<>(this.items)`), because `items` is cleared and refilled in place. `List` equality and hashing go by content, so a fresh list with the same strings finds the mark. Two lists with identical contents would share a mark, which seems fine. The first call stores the empty list with -1, which is harmless, and a null argument just yields an empty list. `setOptions` still needs a look to see whether it routes through `setItems`. A test should check three things: pick a row in list A, switch to list B and see nothing checked, then return to A and see the original row checked again.